The member record type keeps a member's phone number in a field called "md5" and their display name in a field called "url". Screens such as the group-editing page, the contact lists and the member search all have to reach through these misleading accessors to get a phone number or a name. That makes the code hard to read and easy to misuse, since nothing here is a hash or a link. Every screen should read phone numbers and names under accessors that say what they hold. Displayed content and avatar loading must behave exactly as they do today.

On the group-editing screen, the loop over members fills up to five head slots, memberHead1 through memberHead5. For each index it sets the view's tag to the record's getMd5 value and constructs a HeadPortrait with that same value before calling synchroPersonalCard. Once the index passes 4, the loop stops. The value is really the member's phone number. The adapters make that plain: they compare it with AppConfig.getMobile, show it as the number text, and key selectedMembers by it. The name shown alongside comes from getUrl. The misleading names are the whole problem here; the behaviour itself is correct.

I could add a phone-number accessor next to the old one, or just fix the comments. Either way the record would be left with two names for one field, and new code would keep picking up getMd5. A clean rename to getPhoneNum and getName, applied at every call site, is clearer. That means ContactsAdapter, SelectedMemberAdapter, MemberSearchAdapter, SearchMemberAdapter, ContactListAdapter and this activity. Before I trust that the new accessors return exactly what the old ones did, I still need to check the record class itself, since nothing should change at runtime. The comment here that describes the head's tag also has to say phoneNum instead of md5.

The one invariant I must keep is that each head's tag and the key passed to HeadPortrait are the same value. The portrait loader probably compares the tag before it sets the image, so a mismatch would drop avatars silently. A test should fill the screen with one to five members and with more than five. It should check that every filled slot's tag equals that member's phone number and that the same number reaches HeadPortrait. It should also check that no slot beyond the fifth is touched.